In the goods delivery type screen, the "choose at least one delivery way" and "supply goods need express" warnings are shown through a host-context accessor. The fragment should use its host activity for these toasts instead, consistent with how other screens read their host, so the warnings still appear reliably.

When the user confirms, the fragment reads the three checkboxes into expressSelected, intraCitySelected and goToStoreSelected. If none is checked, or if requireExpress is set but express is not checked, it shows a toast and returns early. Today both toasts get their context from getHostContext(). Other code that reads the host is moving to a getHostActivity() method, so I want these two calls to go through getHostActivity() as well. An Activity is a Context, so ToastUtil.showToast should accept it the same way, but I will confirm that the overload and getHostActivity() really exist on BaseFragment.

The validation logic, the string resources and the early returns stay exactly as they are. Only the context source changes. One edge case needs a look: what getHostActivity() returns when the fragment is detached. A test should pin both branches. With nothing selected, the at-least-one message appears and nothing is saved. With express required but unchecked, the express message appears.